The abstract binding base for the game screen's content layout (`activity_game`) gives callers no way to inflate it. They have to go through DataBindingUtil with the layout id and cast the result themselves. Callers should instead be able to get a typed binding from just a LayoutInflater, the same way the other binding bases are meant to work.

Right now ContentBindingBase only has the constructor, which takes the binding component, root view, field count and the contentLayout LinearLayout. Nothing on the base maps it to its layout. Each caller has to know that `activity_game` belongs to this class, call DataBindingUtil.inflate, and rely on the mapper returning the right concrete class. The mapper probably returns ContentBinding for `R.layout.activity_game`. I am adding a static `inflate(LayoutInflater)` to the base. It delegates to DataBindingUtil.inflate with `com.game.guesswho.R.layout.activity_game`, a null parent and attachToParent false.

Delegating keeps a single source of truth for which concrete class is built, which is better than constructing ContentBinding directly from the base. The null parent means root layout params are not resolved against any container. That is fine for an activity content view, but fragment-style callers would need an overload that takes a parent. The same factory goes onto LabelsBindingBase and FlagItemBindingBase, so their layout ids need to match the mapper too. A test should inflate `activity_game` through this method and check that the result is a ContentBinding whose contentLayout is not null.